When the menu opens with the debug-mode or analytics flag set, it should land on the collection or watchlist row. For users who see the subscribe row, every later row moves down by one, so the menu lands on the wrong row. It should land on the right row either way.

Right now, when a user is present and the application's debug-mode flag is set, MainFragmentTV calls setSelectedPosition(2). When the analytics flag is set, it calls setSelectedPosition(4). Each flag is then cleared. Those positions count rows in the order buildMenuRows adds them, and a subscribe row may come before the rest, which pushes every later row down by one. Position 2 is the collection row (id 6) only when there is no subscribe row; with it, position 2 is a different row, and the same goes for the watchlist at 4. So the fixed numbers pick the wrong row for users who get the subscribe row.

I'll count the subscribe row with the same condition that probably decides whether buildMenuRows adds it: the user's account is not valid for SVOD and RegistrationUtils.isRegistrationAllowed(). That count (0 or 1) is added to both positions. Looking the positions up by header id would hold up better. But the row adapter may not be filled yet when this runs, so I keep the offset and make sure the condition matches buildMenuRows exactly. Other code now refers to RegistrationUtils from app.subscription, so the import here probably needs the same look.

A test should open the menu with each flag set, once as a user who gets the subscribe row and once as a user who doesn't. It should check that the selected row's header id is 6 for the debug flag and 3 for the analytics flag.